When an unmarshaller reads a decimal attribute such as `value` and the text is not a number, parsing fails with a raw NumberFormatException from the BigDecimal constructor. That escapes callers who handle JiBXException. Malformed decimal text should be reported as a JiBXException that names the offending value.

The current code trims the `value` attribute with WhitespaceConversions.trim. If the attribute is missing it passes null, and otherwise it hands the trimmed text straight to new BigDecimal(text). Whitespace-padded numbers like " 1.25 " already parse, but "abc" throws NumberFormatException. That is an unchecked exception, so it bypasses the JiBXException contract the rest of unmarshalling follows. I will wrap only the BigDecimal construction and setValue in a try/catch. The handler rethrows as a JiBXException whose message includes the trimmed text and the attribute name, and it keeps the NumberFormatException as the cause. The null path and the currency read afterwards stay as they are. I also need to update the comment that currently promises NumberFormatException.

The same pattern appears in several other generated unmarshallers, both for attributes and for element or content text, so they should get matching handling. I'm not adding a popObject before the throw here, because the other sites mostly don't either. Tests should pin down three cases: " 1.25 " still parses to 1.25, a missing attribute still yields null, and "abc" produces a JiBXException whose cause is a NumberFormatException.